In the request-building code, placeholder local names such as `tmp` and `temp` hide what each value holds: the label sent as the query "type", and the caller-supplied parameters merged over the base fields. Readers have to trace every use to follow the logic. The names should say what the values mean, and the requests the code builds must come out exactly as they do now.

In the query-building method, `tmp` starts empty. It is set to a Chinese label for the `Initial`, `Manual_Input` or `Voice` query modes and goes out as "type". When the mode is null or has no match, "type" is sent empty. In the later method, `temp` is a `JSONObject` parsed from the caller's `params` string. Its keys are copied onto `json`, so caller values override base fields with the same name, and invalid input lands in the catch. I'm renaming these to `queryModeLabel` and `callerParams`. The CarImageCache flags get the same treatment. I'm choosing to rename rather than restructure, for example by pulling the switch into a lookup helper, because the intent is purely readability with no behaviour risk.

The null-mode guard, the empty default, the override order and the catch path stay exactly as they are. The existing comments still describe those cases correctly. Both names are local, so nothing outside each method has to change. A test should pin down that "type" carries each mode's label, and that it is empty for a null mode. It should also check that a caller key overrides a base field.